When the app's Bluetooth helper finds the user's bound WeCoach band, it reads byte 11 of the advertisement as a firmware version and tells the callback to use the newer *2 decoding. That guess should stop: the helper should connect without deciding the band's firmware, so callbacks keep the old decoding.

Today BluetoothHelper's scan runnable stops the scan once isTargetDevice accepts a device. It then calls the onTargetFound hook before connect. AppBluetoothHelper overrides that hook and, through getBleCallback, calls setIsNewOAD with whether scanRecord[11] is at least NEW_OAD_FIRMWARE. Nothing in the helper checks that the record is long enough or that byte 11 really holds a version. So the *2 algorithm path can be switched on from advertisement bytes alone, and probably wrongly for bands whose advertisement carries only the MAC in bytes 5-10. I could guard the index or change the threshold, but the decision doesn't belong in the scan at all. The hook and accessor exist only for this, so I'll delete them instead of leaving an unused extension point.

The base-class setIsNewOAD stays a no-op. Its doc should say the helpers never set it, so it stays false. The byte-11 firmware mention in the AppBluetoothHelper class comment and the NEW_OAD_FIRMWARE constant go as well. The stop-scan-then-connect order is unchanged. A band test should bind a band through the settings tab and check that the connection goes ahead with the default, non-new firmware state.